Several test classes each define their own private helper to read the app's stored session id. At least one test also builds a throwaway OkHttpClient to fetch a file from the backend. This duplicates what the shared test support already knows. The session-id lookup and the HTTP client should be available once, from the support class, so tests stay short and consistent.

AppTestSupport already holds a private static OkHttpClient and, inside signInCompany, reads the session id through AppPreferences.getSessionId on the Robolectric application. Meanwhile AccountJobsTest and PostingJobsTest each carry an identical private sid() that calls the same preference getter with their own app field. AccountJobsTest also creates a fresh OkHttpClient just to download an avatar. The duplication exists only because the support class keeps both pieces to itself.

I'll add a public static sid() to AppTestSupport that reads the preference from RuntimeEnvironment.getApplication(). I'll relax the client's access from private to package-visible, so test classes in the same package can reuse it without making it part of a public surface. signInCompany should call sid() too. It reads the value again after approveCompany rather than caching it, which probably still returns the same session. The per-class helpers go away, and the avatar download uses the shared http. Other test classes may have similar copies that need a look. The existing tests already pin down the behaviour, because they should keep passing unchanged.